The analytics facade exposes its screen-view and enable methods under the names `screenView2` and `enable2`. The trailing "2" makes no sense to anyone reading the call sites. Callers should use plain `screenView` and `enable`, so the API reads cleanly and consistently across the app.

Today `AnalyticsHub.tracker` has `screenView2(event, screenName, screenClass)`. It looks up an `EventSink` through `EventDispatcher.getImpl(event)` and forwards to the sink's `screenView`. `enable2` drops a null flag and otherwise passes the boolean on. The numeric suffix is unclear and clashes with the sink's own `screenView`. Since `AnalyticsHub.tracker` probably has no overload that the suffix would need to tell apart, I'll simply rename both methods and leave their bodies alone, so behavior does not change.

A rename without a compatibility alias breaks every caller at compile time. That means each use has to change together. In this dialog that is the two page-enter logs for MultiCnChoseConnectNetworkTypeDlg and WirelessConnectWifiTip, keyed by the hash code of `chooseConnectLayout`. The same goes for BaseDialogFragment, BaseEventFragment, the other add-device dialogs and the activity, the Kotlin EventTracker, and the `enable2` calls in MainActivity and MyApplication. Any reflection or string-based references still need a look. A test should confirm that `screenView` still forwards to the resolved sink, and that `enable` still ignores null.